Turning the home screen to the recommended or the followed video page seems to ask the server for the first page of videos more than once. One turn should cost one request, and the list should not fill with repeats. Double-tapping the village tab must still refresh the current video page.

In onPageSelected the home fragment saves the position as "currunt_index_tab" and also posts an IndexTabEvent carrying that position on EventBus. A video page probably already loads its first page when it is turned to. If SmallVideoFragment also answers IndexTabEvent by reloading page 1, one turn produces two page-1 requests and perhaps duplicate entries. I still need to check that subscriber to be sure. The event probably also carries the refresh from a double tap on the village tab, which is likely posted from elsewhere, so I keep the event type and stop posting it here. Making the subscriber ignore some events would risk breaking that refresh.

Saving the tab stays as it is. The EventBus and IndexTabEvent imports go, and the class comment should say that turning a page keeps it there instead of announcing it. A test should turn to pages 2 and 3, expect exactly one page-1 request to each list's path, and expect 3 items. A double tap should still request the followed list without changing the count.